The mall browse test for the store home only proves that screens open. It taps the first goods row, opens the publisher's store page, then opens the all-reviews page, and checks nothing on any of them. A store page that listed every seller's goods, or none, would still pass. The test should confirm that the store home opened from a goods detail page shows that publisher's name and lists only that publisher's goods, even when another seller has goods in the mall. Checking the all-reviews screen belongs with a test that has real reviews to show.

Right now theStoreHomeAndAllReviewsOpenFromTheGoods taps row 1 and waits until tv_mall_detail_name is not empty. It taps bt_personal, waits for StoreHomeActivity, and sleeps. Then it taps bt_all_reviews on the detail page and waits for AllReviewsActivity. Nothing checks what either page contains. The store's goods list is the point of that page, so I want to seed a rival: goodsWithSpecs for 别家的杯子, with issueUserId 99 and issueUserName 别家小店. With that in place, a store page that ignores the publisher filter fails. Review coverage moves to the evaluation test, which confirms a receipt, posts a review, and then reads it in AllReviewsActivity. So I drop the AllReviewsActivity import and that part of this test.

Adding a goods item can shift the mall list, so row 1 may no longer be 纯棉T恤. I'll walk rows until goods(list).get(row - 1) is 纯棉T恤. The row - 1 offset probably comes from a header row ahead of the goods. On the detail page, waiting for a non-empty name is not enough, because bt_personal needs the publisher. I'll wait until tv_shop_name1 reads 示例主播. On the store page I'll wait until tv_name reads 示例主播 as well.

The goods sit in a BrandDetailFragment, which I take as the first fragment of the store's fragment manager. I read its recyclerview field and wait until it has an adapter and a non-empty goods list. The short settle before that lets the fragment attach. The test then pins two things. The list has exactly 3 entries, which is the count I expect for 示例主播's seeded goods; I'd confirm that against the seed data. Every entry has issueUserName 示例主播, so 别家的杯子 must not appear. I'll rename the test to theStoreHomeListsThePublishersGoods so the name says what it checks.